The text watcher on each tier input field in the welfare-apply reached-tier input view holder uses meaningless parameter names (p0, p1, p2, p3). They should carry the standard TextWatcher names so the callbacks are readable and the code is easier to maintain. Behaviour must not change.

In the init block of WelfareApplyReachedTierInputViewHolder, the anonymous TextWatcher on binding.etInput names its parameters p0 through p3. That hides what each argument means. In particular, onTextChanged and beforeTextChanged put "count" in different positions, so generic names make it easy to misread them. Only afterTextChanged does anything. It reads the bean from the tag, returns if the tag is null, and passes a copy whose content is the Editable's text, with null mapped to an empty string.

I'm renaming to the framework's names, which are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and updating the one use of p0 in afterTextChanged to s. Kotlin overrides can rename parameters, and nothing calls these by name, so this is purely cosmetic. The tag guard, the null-to-empty mapping and the setIsRecyclable(false) setup all stay as they are. No test is needed beyond confirming that the code compiles and that typing still emits an updated bean through onTierInputChanged.